The native_upload_img event crashes when the page sends a number as a string, such as "maxnum":"2", or as a decimal like 1.0. It should accept JSON numbers, numeric strings and whole-valued decimals, and fall back to the default for anything unreadable, so that opening the picture picker never fails on a type mismatch.

Right now handlerParam only does an unchecked cast, (T) object.get(key). Generics erase that cast, so a String or Double in the JSON passes through it unchanged. The failure comes later, when the caller unboxes the value into an int, and it surfaces as a ClassCastException that the JSONException catch never sees. Only a missing key falls back to the default.

I want the default's type to decide how the value is read. For an Integer default I read with getInt, which probably also accepts "3" and 1.0. For a String default I read with getString. Any other default keeps the plain get. If getInt can't convert the value, it throws JSONException, and the existing catch logs the key and keeps the default. So unreadable values now fall back the same way a missing key does. I also need to update the comment at the call site, which currently tells callers that strings throw.

I considered catching ClassCastException at each caller instead, but that spreads the fix across every event. The test should send maxnum as "2" and album as 1.0, then check that the picker opens with multiple selection allowed. The same test covers the upload chain, which now skips missing files and failed uploads and shows a toast.